When a created order that already has a coupon applied is opened on the pay screen, the coupon amount shows the raw stored value instead of yuan. A 500 coupon appears far too large rather than as ¥5.0. The screen should show the coupon in yuan, matching the other money fields, and this should be covered by a test, along with the top bar's back arrow closing the screen.

In WXPayEntryActivity, the branch for an order that is already created calls tvCoupon.setText(yuan(order.getUse_coupon_money())). It passes the stored amount straight to yuan. The sibling line in that same branch divides getUnpaid_money() by 100d, and the draft branch divides getReal_pay_money() by 100d. So the stored amounts are probably in fen, and this one call skips the conversion. The fix is to divide by 100d there, the same way as the neighbouring lines. That keeps yuan() unchanged and leaves the draft path alone. I'd rather not change yuan() itself, because the draft branch hands it an amount that is already in yuan.

In CartTest, the existing scenario already ends with an order whose use_coupon_money is 500 and real_pay_money is 1690. So I can extend it and assert that pay_order_tv_coupon reads "¥5.0". While I'm on that screen, I also want to pin down the top bar. The first child of pay_order_top should be an ImageButton with a drawable, and clicking it should finish the activity. That needs the assertNotNull, ViewGroup and ImageButton imports.